Skin tinting of drawables goes through several differently named helpers. They live in different packages (skin.util, skin.theme, skin.drawable) and expose differently named methods (applySkin, applyTheme, convertDrawable). Callers should all use one consistent theming entry point, so that skin colouring behaves the same everywhere and the scattered helpers can be retired.

In GestureContentView, addChild builds the unselected gesture dot by passing icon_hand_unselected through DrawableHelper.getInstance().applySkin. That DrawableHelper is the one imported from skin.util. Other callers reach what is probably the same tinting through DrawableHelper in skin.theme, DrawableHelper in skin.drawable, or ThemeManager.applyTheme. They use the method names applyTheme and convertDrawable. I am consolidating on ThemeManager.getInstance().tint, so this call switches to it and the import changes to skin.theme.ThemeManager. I am not keeping a thin DrawableHelper wrapper, because that would leave the duplication in place.

The drawable is still fetched once and shared as the background of all nine ImageViews, as it is now. Whether tint mutates or wraps the drawable still needs a look, because one instance is shared across the views. A test should check that the nine dots carry the tinted unselected drawable under a non-default skin.